Item click handlers in several activities read entries from their adapter's list and cast each one to the expected entry type. The adapters only ever hold that one type, so the casts are noise and hide type mistakes from the compiler. The handlers should read typed entries directly, with no casts.

In JingPingJiaoChengActivity the click listener takes `studyKBJPJCAdapter.getList().get(position)`, casts it to JingPingClasstEntry and reads `ecId` to open KcJinPinTjActivity. The comment beside the cast admits it rests on an assumption that every element the list holds is a JingPingClasstEntry, as loaded by getJinPin. The same pattern appears in SingleSubjectReportActivity, HistoryKBActivity, ReportActivity, RecommendsActivity and AddWrongQuesActivity. For the casts to go away, `getList()` on each adapter probably has to return a list typed to its entry class. That likely means making the shared list adapter base generic over the item type, or typing each adapter. The adapter classes still need a look to confirm this.

I would rather type the adapters than keep the casts or add instanceof checks. Once the element type is declared, the compiler enforces the assumption the comment only states. Runtime behaviour stays the same: the same position indexes the same list. Anything that puts a different type into one of these lists should now fail to compile. A compile check across every adapter caller is the real test. A click on an item should still pass the same `ecId` in the bundle.